On the approval request screen, the pull-to-refresh spinner can get stuck. If the user pulls to refresh while offline, a "no internet" toast appears but the spinner keeps turning. If the count request fails, or comes back with success set to false, the spinner also never stops. The user is left with a screen that looks like it is still loading when nothing is happening. The spinner should always stop once a refresh attempt finishes, whatever the outcome. The approval history screen has the same problem and should behave the same way.

Right now the refresh listener calls getAllItemsCount() only when ConnectionDetector reports a connection. Otherwise it shows the no-internet toast and returns, and SwipeRefreshLayout is left in its refreshing state. The genericResponse observer clears isRefreshing only inside the success branch, after parsing TotalCountData and calling setCardsCount(). The errorMessage observer only hands the message to ErrorHandle and never touches the spinner. So three of the four ways a refresh can end leave the spinner running.

I want to clear the spinner at each place where a refresh ends, not add a timeout or hook into the loading LiveData. isLoading drives the loading dialog, and I would rather not tie the two indicators together. A timer would hide real failures. So the offline branch sets isRefreshing to false before its toast. The errorMessage observer resets it first, so it still happens if ErrorHandle throws and we fall back to the generic toast. In the genericResponse observer I move the existing check out of the success branch so it runs on every response. Setting isRefreshing to false when it is already false is harmless, so the extra calls on non-refresh loads do no damage. The data!! assertion stays as it is. The comments describing the old spinner behaviour need updating too.

AmsApprovalHistoryFragment has the same three gaps, so I am applying the same fix there. Its swipeRefreshLayout is nullable, so the error path should use a safe call. A test should pin down three cases: the spinner stops after an offline pull, after an error message is emitted, and after a response with success false.